Attaching a file in the reply screen of the document drawer can crash the app when the path of the picked file cannot be resolved. This happens when a download's document id is not a plain number, when a media document's type is not image, video or audio, when the provider has no "_data" column, or when nothing resolves the path at all. Picking any such file should not crash. The attachment should just be skipped, and the matching attachment field (the second or third) should be left disabled, the same as when no file is chosen.

The path resolution in this fragment has several places that throw on ordinary input. In getFilePathFromUri, getColumnIndexOrThrow raises IllegalArgumentException when the provider lacks the "_data" column. In the downloads-documents branch, id.toLong() raises NumberFormatException for non-numeric ids, which some download providers hand out. In the media-documents branch, an unrecognised prefix leaves contentUri null, and that null goes into getFilePathFromUri, where the assertion on uri fails. Last, even when every branch returns quietly with a null path, the caller does path!! and crashes there.

I want one outcome for every failure: path stays null. At the top level, a null path means stop handling this attachment. Catching exceptions around the whole block would also work, but it would hide real bugs and lose the reason for each failure. So I handle each cause where it arises. getColumnIndex returns a negative index for a missing column, so I read the string only when the index is at least 0. toLongOrNull replaces toLong, and the downloads query runs only when the id parses. The media branch calls getFilePathFromUri only when contentUri is non-null and otherwise sets path to null. I keep the assertion on uri, because a null there would now be a programming error, not a case of bad input. The KDoc and the inline comments that describe throwing need updating to say null is returned instead.

For the caller, I replace path!! with an elvis that returns early. Before returning, it disables the attachment field that matches tipoAllegato: editAll2 for "1" and editAll3 for "2". This uses binding!!, the same as the surrounding code. base64 is still computed before this check by calling AttachmentChooser.readFileContent(path) with a possibly null path. I should check that readFileContent accepts null without throwing. If it does not, that call also needs to move after the check.

Edge cases: an id like "raw:/storage/..." from the downloads provider now gives null rather than a path. That may lose a file that could have been resolved, but it is no worse than the crash. A cursor that has rows but lacks the column still gets closed in the finally block. A media docId without a colon would still fail on split[1]. I leave that alone for now, but it is worth noting.

Tests should cover each case. A downloads document with a non-numeric id, a media document with a "document:" prefix, and a cursor without "_data" should each lead to a null path and no exception. With tipoAllegato "1" or "2", the matching field should end up disabled and the method should return before the path is split into tokens. A normal numeric downloads id and an "image:42" media id should still resolve to the expected file name.